In the article list, a row for an article that has no text block sometimes shows a preview line that belongs to a different article. This happens after scrolling, because rows get reused. Rows without a text block should show an empty preview, so the list never shows content from the wrong article.

In the bind method of ArticleAdapter, the code loops over the entry's getContent() blocks and sets tv_content to the first block whose type equals "0" by TextUtils.equals, then breaks. If no block matches, tv_content is never touched. RecyclerView reuses holders, so that TextView keeps whatever text the holder showed last, and the wrong preview appears. The existing comment even admits that tv_content is not set in that case.

The simplest fix is to reset tv_content to an empty string before the loop. A matching block then overwrites it, and otherwise the row ends up empty. I could instead track a found flag and clear the view after the loop, but resetting first is shorter and covers every path. If getContent() can be null, the loop would still throw; that probably needs a separate look. The comment should change to say the row stays empty. A test should bind a holder to an article that has a type "0" block, then rebind the same holder to an article without one, and check that the text is empty.